After the screen is recreated, for example when the device is turned, typing a search on the first tab does nothing: the channel list no longer filters. It works until the first recreation and then silently drops every query. A search should reach whichever channel fragment is actually on screen, whether it was created fresh or restored by the system, so that users who rotate their phone can still search channels.

The adapter keeps its fragments in fields (searchChannelsFragment, countryFragment, favoritesFragment) that are set only inside getItem, and search() on tab 0 forwards the query to whichever of those has been set, dropping it otherwise. That holds on a fresh start, because FragmentPagerAdapter calls getItem to create each page. After recreation the new activity probably builds a new adapter with empty fields, and the fragment manager hands back the restored fragments, so getItem is never called. The fields stay null, and search() drops the query even though the fragment is on screen.

I could look the fragments up by the tag FragmentPagerAdapter assigns, but that depends on its internal naming. Every page, new or restored, goes through instantiateItem, so I override it, call super, and cache the result by type with instanceof checks. Those checks also skip null safely, since getItem returns null for positions other than 0 and 1. On a fresh start this sets the same instances getItem just cached, so nothing changes there. I also update the comments on getItem and search() so they no longer say the fields come only from getItem. A test should set up the tabs screen, recreate it, then search on tab 0 and check that the restored channel fragment receives the query instead of it being dropped.